The data-binding classes serialize their fields through helper types that go by a different name in almost every file: one name-writer and adapter-lookup pair here, another in the sort/filter binding, and something unclear in the lifestyle question binding. The call names differ too. This makes the bindings hard to read and keeps them from compiling against the one shared helper set the rest of the project now uses. The fragment_journal bindings should use that shared set. The JSON they produce must stay exactly the same: same numeric field ids, same order, same skip rules.

The abstract fragment_journal binding has a method, writeBaseFields, that writes its view and model fields as JSON members. It covers journalExpandableListView, journalRoot, journalSubToolbar, journalToolbar, learnPersonalGoalCalorie, mToobarSubModel, mToolbarModel, mViewModel and statsView. For each field it writes a numeric name id through a JsonFieldNameWriter. It then asks JsonTypeAdapters.adapterFor for an adapter, passing the Gson instance, the declared class and the value, and writes the value with that adapter. A field is skipped only when it refers to the binding itself, so a null field is still written. After its own fields, the method hands the same writer and name writer to setOnBufferStart$storyly_moments_release for the superclass fields. That name is unclear, but I am not touching it.

The problem is naming, not behaviour. The same two jobs, writing a field id and resolving an adapter, are imported from the serialization package under different names in each binding. The sort/filter binding uses FieldNameWriter and AdapterLookup. The lifestyle question binding uses JsonNameWriter, JsonNameReader and a helper called RalteZa. The journal bindings use JsonFieldNameWriter, JsonFieldNameReader and JsonTypeAdapters. The project is settling on one set in package o: JsonKeyWriter with writeFieldName, TypeAdapterResolver with getAdapter, and FieldIdReader on the reading side. Every binding has to point at that set.

I could add a thin compatibility layer in the old serialization package that forwards to the new types. That would leave this file alone, but it would keep several names alive for one concept, which is the confusion I want to remove. I could also fold the nine near-identical blocks into a loop over reflected fields. That would change how the code behaves and risk changing the field order. So I am doing a direct rename. I swap the imports, change the parameter type of writeBaseFields to JsonKeyWriter, replace each writeName call with writeFieldName, and replace each adapterFor call with getAdapter. The arguments keep their order: writer and id for the name, then Gson, class and value for the adapter.

The edge cases sit in what must not move. Each numeric id stays with its field: 2272, 4110, 5309, 1722, 5501, 6617, 5506, 1541 and 3592. The fields keep their order. The self-reference checks stay, so a null field is still written. Superclass fields still come last, inside the same object. This abstract class does not read anything back, so it needs only the writer and resolver imports. FieldIdReader belongs in FragmentJournalBindingImpl, which imports all three.

The same rename has to reach FragmentJournalBindingImpl.writeFields. That covers its callbacks, mDirtyFlags (still boxed to Long and looked up under long.class) and the bound views. It also has to reach SortFilterShopplansBinding.writeBindingFields, whose Javadoc names the writer and needs updating, and LifestyleQuestionBindingImpl.writeFields. Other bindings that are not in this set probably need the same treatment. I also need to check whether anything still imports the old serialization types, and whether the package o types really expose writeFieldName and getAdapter with matching signatures. If old types are left unused, they can go once the build is clean.

For testing, I would serialize a populated FragmentJournalBindingImpl and compare the JSON with output captured before the rename. The member ids, the order and the values should match byte for byte. A second case should leave a field such as mViewModel null and confirm that its id is still written, with a null value. A third should point one field at the binding itself and confirm that its id is left out.